The network-album tests only print the intents they capture, so they check nothing. They should really verify that tapping an album opens the online album view with the right id, that "album info" shows the provider, title and description, and that deleting an album removes it for good. A new check should also confirm that a photo inside an album opens the viewer on its full-size image, not its thumbnail. The shared online fixture currently has too little data, and does not let the UI settle far enough, to support these checks.

The fixture puts two items into `OnlineHost`. The first is an album with only a title ("Trip") and description ("Summer") and no content entries. The second is a photo whose only content is `http://picasa/beach.jpg`, marked `SMALL`. With a single size, a test cannot tell whether the viewer gets the full image or the thumbnail. So I give the photo a separate small URL, `beach_s.jpg`, and make `beach.jpg` the `LARGE` entry. An assertion that the viewer's data string is `http://picasa/beach.jpg` then proves the large size was chosen. I also give the album a small content entry (`trip.jpg`), since album grid or info paths probably expect a cover image. That still needs a look, but it costs nothing.

The second issue is `idle()`. It loops until three quiet passes in a row or 500 iterations. Each pass idles the main looper, idles the `MyLooper` singleton, and checks both thread pools. `idle()` on the main looper only runs tasks that are due now. Any runnable posted with a delay, which the info screen or the delete refresh probably uses, never runs, and the assertions see stale state. I switch to `idleFor(Duration.ofSeconds(5))` so every pass moves the fake clock forward. I prefer this to a run-to-end call because a repeating or self-reposting task could keep that spinning. A fixed step inside the existing bounded loop still ends. A periodic task may fire several times per pass, which seems harmless. The doc comment should mention the 5 s step.

The tests then need to pin several things. Tapping an album starts `SingleGroupOnline` with `ID` equal to `mAlbumId`. The info list reads Picasa, Trip, Summer. After confirming delete, the grid is empty, and it is still empty after reopening network albums. The album view shows exactly one item, and tapping it starts `BrowseImages` with the large URL and `album_id` set.